The switch-model lookups in SwitchProperties use bare integers: model 6 gives connectivity 7, model 10 gives 10, size codes 1, 2 and 3, and so on. Nobody can tell which hardware a number means, or whether a size code is a slot count. The Switch class repeats the same model table. When the two drift apart, nothing flags it. I want both lookups to name the models, connectivity types and sizes, in the same vocabulary the Switch class uses. Every model must map to exactly the values it maps to today.

SwitchProperties has two switch statements over the model number. The connectivity lookup does this:
- model 6 gives 7
- model 7 gives 8
- model 8 gives 9
- models 10, 16, 17 and 18 give 10
- anything else defaults to 7

The size lookup does this:
- model 6 gives 1
- model 7 gives 2
- model 8 gives 3
- model 10 gives 1
- anything else defaults to 3

The size codes are misleading. Code 2 is a three-slot switch and code 3 is a twelve-slot switch, so reading them as slot counts is wrong.

I plan to replace every literal with the named constants from SwitchConstants, the same names the Switch class uses in setModel and the blade-count logic. Case labels in a Java switch must be compile-time constants. Static final ints satisfy that and leave the int-based model API untouched. An enum would also need changes at every caller and in the stored values, so it is a bigger step. Keeping one shared set of names also makes it obvious when these lookups and Switch.setModel agree.

The key requirement is that each constant equals the literal it replaces, including both defaults. The connectivity default must stay the 3901 connectivity type. The size default must stay the twelve-slot code.

There is an existing difference I am not touching here. The size lookup lists only model 10 among the 39R1-family models, so 16, 17 and 18 fall through to the twelve-slot default. Switch.setModel gives those models size 1. That deserves a separate look, not a silent change inside a rename. The only other edit this file needs is the import of SwitchConstants.

A table-driven test should fix the current outputs of both lookups for every listed model. It should also check the defaults for an unlisted model, for example 12 or a negative number. The connectivity check should confirm that 10, 16, 17 and 18 all return the same value.